When there is no table, SampleWriter writes a single entry holding the delta and the frame value. Today that entry keeps only the low byte of delta, so any delta above 255 comes out wrong. The entry should encode the full delta as a big-endian short, the way a reader of the format expects.

In the `hasTable == 0` branch, `SampleWriter` resets `writeBuf` to 8 bytes. It writes a count of 1 as a big-endian short, then a hard-coded zero in `raw[2]`, then `delta & 0xff` in `raw[3]`, then `frame` as four big-endian bytes. Because `raw[2]` is always zero, the delta field only holds the low 8 bits. A delta of 256 or more silently wraps, and readers that treat bytes 2–3 as a 16-bit delta get a wrong value.

The fix is to write `(delta >> 8) & 0xff` into `raw[2]`, which makes bytes 2–3 a proper big-endian short, and to correct the comment to match. The layout, the 8-byte length and the frame encoding stay as they are, so only the meaning of byte 2 changes. Deltas larger than 0xffff still truncate. Other files in this change probably touch the reader or the tests, and the reader side should be checked for agreement. A test should round-trip a delta above 255, such as 0x1234, and check that bytes 2 and 3 hold 0x12 and 0x34.